The music tool feature (the drum pages) is not wired into the app. Its application module is left out of the app's feature list, and the app module registers the tool API itself as a stopgap. The feature should be enabled properly, with one registration of its API.

Right now the app module binds MusicToolApi itself, by creating it from ApiManager. The comment next to it says this binding is also in MusicToolApplication's module, which stays out until the drum pages it names compile. The feature list in EyApplication is also empty. That stopgap gave the app the API without the feature's own module. Now the drum pages need to build: MyDrumActivity calls setIDrumTitleRightView on DrumTitleRightView. I will delete that setter and have the activity assign the iDrumTitleRightView property directly. That property probably has to be publicly settable, so I need to check its visibility.

Once MusicToolApplication is in bizApplications, its module supplies MusicToolApi. If the app module keeps its own binding as well, Koin has two definitions for one type. That could be an override error, or it could quietly depend on module order. So I will delete the duplicate and its import instead of keeping both. A test should start Koin with every module and check that MusicToolApi resolves exactly once, with no definition clash. It should also check that the drum activity sets up its title view.